When a video recording fails to start, the cleanup closes the MediaStore row's file descriptor directly and deletes the row. The save request holding that descriptor is never told that the start failed. The motion-video encoder does the same on release. Anything that relies on the request learning its outcome is left out of step, and teardown logic ends up split between the request and its callers. A failed start should end the request the same way any other unsuccessful start does, and still close the row's file and remove the row.

Today startRecording keeps its own nullable ParcelFileDescriptor next to the SaveJobHolder. It creates the request inside the try block, opens the descriptor for the new row, and stores it on the request and in the local variable. If the start fails and a row exists, it closes that local copy under runCatching and deletes the row. MotionVideoEncoder likewise calls request.descriptor.close() in both of its release lambdas. So the holder owns the descriptor but never hears of the failure. Whatever onStarted(false) does, which probably includes closing the descriptor and settling the request's state, is skipped.

The fix is to end the request through request.onStarted(false) on these failure paths and stop closing the descriptor by hand. I move the request out of the try so the failure branch can reach it. That makes the separate descriptor variable redundant, so it and the ParcelFileDescriptor import go. I drop the runCatching wrapper on the assumption that onStarted guards its own close. I still need to check that onStarted(false) closes the descriptor and tolerates one that was never set, because the open can throw before the assignment. The failure branch stays gated on uri != null, so an external VideoOutput handle is treated as before. I update the KDoc to say the row's file is closed as well as removed.

A test should force a start failure after the row and descriptor exist. It should check that the request reports a failed start, that the descriptor ends up closed, and that the row is deleted. A second case should make openFileDescriptor itself throw, and a third should cover the motion encoder's release before and after the muxer exists.